The additional-processing outputs (ltasymptom, adhocsymptom, search) are only tested against plain ASCII logs in which every record carries a timestamp the configured pattern accepts. Real logs are in the platform's charset and contain characters such as "ü", and some records have a timestamp that a processor's pattern does not take. I want the test to cover both cases. A non-ASCII message must come out intact in the symptom file, and a record whose timestamp the pattern does not match must still be handled, including when adhocsymptom has a timestamp pattern. Otherwise users get garbled or missing symptom entries.

The test analyzes a small log with three processors and then checks each output. The log is written with the shared write helper, which probably uses a fixed encoding, so it never shows what happens when a log arrives in the platform's charset. Every record is timestamped as [tN], which ^\[(\w+)\] always matches, and adhocsymptom has no timeStampPattern at all. That leaves the two likeliest trouble spots untested: decoding and re-encoding text on the way from the log to the generated XML, and handling a record where the timestamp pattern finds nothing.

I'll put "by Müller" into the [t3] record and write the log myself as LOG.getBytes() under applogs, creating the directory first, so the bytes are in the platform's default charset the way a real log is. The ltasymptom assertion then requires the output to contain "by Müller" along with timestamp="[t3]". That pins down that the text survives both the read and the write. I'm leaving the helper alone on purpose, because the point is to match how logs actually arrive, not how the helper encodes. I'll also rename the last record's timestamp to [t-4]. The hyphen is not a \w character, so none of the processors' timestamp patterns match it.

I'll give adhocsymptom the same capturing pattern the search processor uses, so three processors face the unmatched record. The existing check that adhocsymptom still contains "Raise the heap." comes from the APP0200E record, which is now the unmatched one. It should pass only if that processor keeps the record instead of failing or dropping it. The production paths that read and write these files probably need a look for default-charset or missing-match handling. The search and counting checks should stay as they are.